In HomeFragment, the call that sends the user back to the main screen passes a bare -1 as the tab index to ActivityNavigator.openMainTab, meaning "stay on the current tab". That intent is hard to read and easy to break. The call should state its meaning by name so that it keeps working if the sentinel ever changes.

HomeFragment calls ActivityNavigator.openMainTab(getActivity(), -1) in the else branch, the one taken when the intent path is not followed. The sibling HomeFragment that extends BaseFragment<HomeContract.Presenter> makes the same call after an onActivityResult with requestCode 4097 and a result that is not RESULT_OK. Both pass the literal -1, which probably means "don't switch tabs, keep whatever is selected." Nothing at the call site says so, and if MainActivity ever changes how it reads the index, both places break without any warning.

I will use a named constant from MainActivity, TAB_CURRENT, and import MainActivity in both fragments. I prefer this to a per-fragment constant because MainActivity is what interprets the value, so it should own the definition. I still need to check that TAB_CURRENT exists there with the value -1 and that openMainTab handles it the same way. Behavior should stay the same. A test should check that the fallback path still leaves the previously selected tab active.